The any-match model has no shared way to measure how far apart two steps are in a block, or how many steps lie between two steps of a container. Callers have to work this out with index arithmetic on the step lists themselves, which is error-prone. A common, documented answer to both questions is wanted.

AnyMatchSupport already holds static helpers, such as the one that counts references with ReferenceVisitors.acceptFrom and returns visitor.getCount(). It has nothing for positions. Any caller that asks whether a result directly follows a point, or how long a run of steps is, has to index into getSteps() by hand. The two questions differ by one, and that difference is easy to get wrong. I am adding two small static helpers next to the existing one. distance works on a StepBlock and returns the result's index minus the point's index, so it gives 1 when the result directly follows the point. rangeSize works on any StepContainer and counts both ends, so it is the index difference plus one. This needs the StepContainer import.

Edge cases: indexOf returns -1 for a step that is missing, and neither helper guards against that, so the answer is meaningless unless both steps are present. Reversed order gives a negative or zero result. Tests should check 1 for adjacent steps, 0 for the same step in distance, 1 for from equal to to in rangeSize, and the value when the order is reversed.